The theme swatches in the quote detail reader only change the colour of the quote text, using a fixed list of eight colours hardcoded in the detail screen. Some of them, such as white, can make the text hard to read on certain backgrounds. The choice also sticks across screens through a static index. Tapping a swatch should instead change the background behind the quote to a gradient built from the app's shared colour palette, so the reader's themes match the rest of the app. The text colour should be left alone.

Today DetailActivity keeps a static `themeColors` array of eight hex strings and a static `themeIndex`. The theme recycler gets a `ReaderThemeAdapter` seeded with that index. Its click handler stores the position and calls `quoteText.setTextColor(Color.parseColor(...))`. After the adapter is set up, the text colour is applied again from `themeIndex`, so a static choice carries over into every new detail screen. The theme row is therefore a text tint picker with its own private palette. What's wanted is a background theme picker using the palette the app already keeps in `GradientUtils`.

I'll drop the hardcoded array and the static index. I'll make `themeColors` a plain instance field and fill it when the recycler is set up, by mapping `GradientUtils.colorIds` through `GradientUtils.colorToHex(this, ...)`. That keeps `ReaderThemeAdapter`'s existing String[] contract, so the adapter doesn't need to change. I could pass resource ids to the adapter instead, but that would mean changing its API for no gain.

The click handler will set `backgroundImage` to `GradientUtils.createGradient(themeColors[position])`. The selected index passed to the adapter becomes -1, because no gradient is applied on entry. The background starts as whatever the activity already loads, and nothing is highlighted until the user picks one. Since there is no longer a persisted theme, I'll remove the line that re-applied the text colour at setup. The `Color` import is then unused and can go. `fontIndex` stays static as before; only the theme state changes.

Edge cases to keep in mind. The array length now follows `colorIds`, so any index logic must not assume eight entries. Setting a drawable on `backgroundImage` replaces whatever image was there. That's intended, but sharing or saving the card probably picks up the gradient, which is worth checking. Other places that referenced `DetailActivity.themeColors` or `themeIndex` statically will break and need a look. A Robolectric test should check three things. The theme recycler holds one item per `GradientUtils.colorIds` entry. Clicking an item puts a `GradientDrawable` on the background image. The quote text colour does not change.